The account onboarding form and the update-shopper-account form each map a shopper attribute to its autofill hint. Both hold the same long `when` over `ShopperAttributeInput.InputShopperAttribute`, covering given name, surname, date of birth, phone, email, street, city, state and zip code, with every other attribute getting no hint. Having two copies invites drift: adding or fixing an attribute in one form can leave the other behind, and users would then see autofill act differently on the two screens. Both forms should draw on one shared mapping and keep exactly today's behaviour.

Right now `TextInput` in the onboarding file builds `autofillType` inline with a `when` over `text.shopperAttribute`. It maps GIVEN_NAME to `SwiftlyAutofillType.FirstName`, SUR_NAME to LastName, DOB to DateOfBirth, PHONE to PhoneNumber, EMAIL to Email, STREET to Street, CITY to City, STATE to State and ZIP_CODE to ZipCode, and sends everything else to null. The update-shopper-account `TextInput` passes the same `when` straight into its input's `autofillType` argument. The two copies agree today, but nothing makes them stay that way.

I'll move the mapping into one extension function on `ShopperAttributeInput.InputShopperAttribute` in the onboarding file and mark it `internal`, so the update-shopper-account screen, in a sibling package, can import it from `accountonboarding`. I'm choosing an extension over a private helper or a lookup map because the call reads naturally at both sites. It also keeps the `else -> null` fallback in one obvious place. I'll carry over the comment that unlisted keys get no hint. I'm keeping the `else` branch instead of an exhaustive `when` so that new attributes still default to no hint instead of breaking the build. The cost is that no one gets prompted to choose a hint for a new attribute. `internal` is enough because both callers are probably in the same module; that still needs a check, since the packages differ.

The update-shopper-account file then swaps its inline block for a call to the extension and adds the import. It probably still needs `SwiftlyAutofillType` for other uses, and that should be checked so no unused import is left behind. The behaviour must not change. A small unit test should go through every `InputShopperAttribute` value. It should check the nine listed ones against their expected `SwiftlyAutofillType` and check that each remaining value returns null, so any future change to the shared mapping is deliberate.